The keyboard edit text's editor-action listener compares the action ID against a bare number, and a comment explains that the 6 means "done". This is hard to read and easy to get wrong. The check should use the named Android constant so the intent is plain. Behaviour must not change.

Right now the editor-action listener in KeyboardEditText checks `actionId == 6` and runs `okAction` on the view through GameApp. It always returns false so the default handling goes on. A comment is the only thing that says 6 is the "done" action. I want the code to say that itself by comparing against `EditorInfo.IME_ACTION_DONE`. That means importing `android.view.inputmethod.EditorInfo`. The comment shrinks to just the note about returning false. The constant is 6 at compile time, so the bytecode and behaviour stay the same.

This matches a wider cleanup in related classes. There, raw literals give way to framework constants: the input method service name, the back-key code and up action, location provider names, and fine accuracy. I'm keeping it a direct swap: no new helper, and no handling of other IME actions. A test should check that a done action still triggers `okAction`, that other action IDs do not, and that the listener still returns false.